Click wiring in this view holder goes through one of several duplicate ViewUtils helpers spread across the codebase. Avatar taps on apply system messages should use the single shared click helper the rest of the app is moving to, so click behaviour is consistent everywhere.

Right now `bind` sets the avatar click with `views.ViewUtils.setOnClick`, passing a fresh `HolderClickHandler(this, 4, msg)`. The parent `ApplySysMsgViewHolder` does the same for `itemView` through the same `views` helper. Other holders, fragments and builders import copies of `ViewUtils` from several different packages. I am moving every caller to the one `app.view.ViewUtils` and its listener method rather than patching each local copy. Keeping the copies would let their click behaviour drift apart.

The parent and this subclass have to switch together, or one row would mix two helpers. The handler arguments stay exactly the same. Building a new handler on every bind still ties the tap to the current `msg` after recycling. A test should check that tapping the avatar dispatches action 4 with the bound message, and with the new one after a rebind. Whether the old `views.ViewUtils` can then be deleted still needs a look across the project.